The screen tests confirm that the comment list loads and that reply works, but nothing checks that every control on the loaded screen can actually be reached and used. A hidden or unreachable reply button would go unnoticed. The comment screen and the other main screens should fail their tests when that happens.

Today the comment test in CommentActivityTest builds the activity, waits until the RecyclerView `ry_message_comment` has exactly one child, then clicks that row's `tv_message_reply`. It never looks at the screen as a whole. I want a shared check that walks the decor view and returns the views that are probably out of the user's reach. The project's `Reach` helper offers this as `Reach.outOfReach`, and I still need to confirm exactly what it counts as out of reach. I assert that the result equals `Collections.emptyList()`, so a failure prints the offending views instead of just a count. That needs an import of `java.util.Collections`.

Where the check goes matters. If it runs before the `waitFor`, the row and its reply control do not exist yet, so they would go unchecked. If it runs after the reply click, the main looper is idled and a dialog probably covers the screen. So I place it right after the wait and before the click. I apply the same pattern to the chat, like, topic, search, ranking, favorite, feedback and catch-detail tests, each at the point where its content has loaded. The test should fail if any control on the loaded screen cannot be reached.